The hotel booking screen has drifted from the conventions the other screens use. It shows and hides its own loading dialog around the order request instead of letting the shared request helper do it. Its "enter your phone number" prompt is a hard-coded Chinese literal rather than a string resource. Its setup code carries fallbacks for missing dates, room and hotel detail that the rest of the app does not use. Bring this screen in line with the shared request, resource and launch conventions, so it behaves and reads like the pay and order screens being tidied alongside it.

Right now initView leaves if the extras bundle is null or has no KEY_HOTEL_ROOM. It defaults KEY_START_TIME to the current time when it is zero. It pushes KEY_END_TIME to one DAY after the start when it is not later, and forces nights to at least 1. When binding views, it also checks whether detail is null before building the title and the buy description. The submit path calls showProgressDialog before doPost and dismissDialog at the top of onFinish. The empty-phone check shows the literal "请输入手机号".

I want this screen to read the extras the way its launcher provides them. That means taking KEY_START_TIME and KEY_END_TIME directly and computing nights as the rounded day count between them. Room and detail are bound without the null fallbacks. Dropping the guards makes the screen rely fully on the caller's contract. If the bundle, room or detail is missing it will crash, and a zero or inverted date range gives a wrong night count with no floor of 1. So before I finish I still need to check every place that starts this activity and confirm it always puts KEY_HOTEL_ROOM, KEY_HOTEL_DETAIL and both timestamps into the intent.

For the loading dialog I am switching to the doPost overload that takes a trailing true, the same as PayActivity's order-info request. That overload probably has the base class show the dialog and dismiss it when the request ends. That beats keeping the manual show and dismiss pair, which only works if onFinish is always reached, and it puts the dialog lifecycle in one place. I still need to confirm in the base activity that the flag dismisses the dialog before onFinish runs, because onFinish may open the payment screen. The phone prompt moves to a string resource, R.string.h_phone_nmuber, in line with the resource lookups elsewhere such as d_no_film and not_used. The key name looks misspelled, but it is the one to reference, and the resource has to hold the same prompt text.

A test should launch the screen with a complete bundle. It should check that the title is the hotel title and room name joined by a space, and that the date line shows the right night count for a multi-day range. It should also check that an empty phone field shows the resource prompt without sending a request, and that a submitted order shows and then clears the loading dialog through the helper.